Three easy-time screens misbehave and need regression coverage. When a user edits a monthly time sheet and then reloads it, choosing to save the pending edits when asked should actually store those edits. The administration screen should show each personnel area's own working month, not one left over from the previously viewed area. Toggling only the enabled flag and saving should leave the stored working month untouched. Creating a new daily schedule should not inherit the holiday schedule of the schedule shown just before. Users lose or corrupt data when any of these go wrong.

The time-windows test already drives the worked-month panel, the administration panel and the daily-schedule panel through the shell. It edits cells, presses named buttons such as "refresh", "save", "go-previous" and "go-next", and checks what the time manager `tm` holds afterwards. Today it covers a plain refresh, where cell (4, 3) reads back 480. It does not cover refreshing while edits are pending, switching between areas in the administration panel, or whether a freshly created schedule is clean. I want tests that fail on the behaviour the task describes. The fixes themselves sit in the panels, and I still need to look at those panels to confirm where the stale state lives.

For the reload case I set cell (5, 3) to "6,00" on the event thread, so the edit goes through the table model just as typing would. Then I press refresh. The test setup probably already answers the unsaved-changes prompt with "save", since the file imports `JOptionPane` and `JDialog`, but that still needs a look. The assertion goes to storage: day index 5 of the December 2026 month for PA01 / 1001 must hold 360 minutes. Six hours expressed with a comma decimal only becomes 360 if the edit was parsed and then saved, not thrown away by the reload. I keep it before the previous/next navigation, so the existing row-count checks still run against the same month.

For administration I add a separate test. It submits PA01 and then PA02 into the first search field. The text fields at positions 2 and 3 must then be empty, because PA02 has no working month of its own and should not show PA01's. I need a helper that sets a `JCheckBox` to a wanted state. Calling `doClick` only when the state differs keeps it idempotent and fires the listeners the panel relies on, which `setSelected` alone might not. After enabling PA02 and saving, its parameters must be enabled with a null working month. Then I read PA01's current month, disable it, save, and check that the month is unchanged. The point is that saving the flag must not write back whatever the month fields happen to contain.

One edge case is test isolation. Other tests probably expect PA01 to be enabled, since the worked-month test asserts `isEnable()` on PA01 data. So the new test re-enables PA01 and saves before it ends. I don't restore PA02, because no existing assertion depends on it being disabled, though that is worth checking.

The schedule test already creates STD / D7 after showing another schedule and checks its 420-minute working time. I only add that `getHolidaySchedule()` on the created schedule is null. That way a holiday link from the earlier selection cannot leak into the new record. The imports need `JCheckBox` added. The assertion helpers used here, `assertNull` and `assertFalse`, may also need importing if they are not imported already, which I still need to confirm.